MenuLambda, which draws a row of input fields in one mode and a dropdown menu in the other, is written against types and calls with unclear short names. The composer, the modifier, the function interface and the composable lambdas all have such names, as do the calls that check for skipping, read theme values and record changes. That makes the skip logic and theme lookups hard to read, review or debug. I want the class to use the real Compose runtime and UI types and their named methods, with no change in behavior. The surrounding screen-content classes need the same cleanup.

MenuLambda keeps its constructor arguments in untyped fields, and kind decides how invoke casts them. With kind 0, p1 is a row scope and p2 is a composer typed as q_2. The composer's T method decides whether to render three input fields or to call W and skip the group. With any other kind, p1 is a G1_2 scope. The code computes change bits with composer.g or composer.i, depending on bit 8 of p3. It draws startContent as a t0.c_2 lambda, reads color and shape through composer.k, and builds the menu on rowScope.a. The class implements zc.c_2, and the base modifier comes from o_2.a. Each of these is a Compose concept hidden behind a name that says nothing about it.

The fix is to put the real names in place. q_2 becomes ComposerImpl, zc.c_2 becomes Function3, t0.c_2 becomes ComposableLambda, and r_2 with o_2.a becomes Modifier and its companion. On the composer, T becomes shouldExecute, k becomes consume, W becomes skipToGroupEnd, g becomes changed, and i becomes changedInstance. I prefer a full rename to adding comments above the old calls. Comments would still leave each cast and call site unreadable, and the sibling classes such as ContentLambda and ScreenContent are getting the same treatment with MutableState, Composer and ComposerImpl. The classes should stay consistent with each other.

The step that can go wrong is argument order. T takes the low "force" bit first and the "changed" boolean second. shouldExecute takes the boolean first, then the Int. So in the kind 0 branch, (p3 and 0x11) != 16 has to move to the front and p3 as Int and 1 to the back. In the other branch, (n and 0x13) != 18 goes first and n and 1 second. If I keep the old order, the call either fails to compile or passes the wrong values, and skipping breaks quietly. The masks and comparison values stay exactly as they are, and so does the n and 0x0E passed to menuContent.

The rest of the logic stays untouched. The bit-8 test still picks changed or changedInstance, and the result still ORs in 4 for changed and 2 for unchanged, but only when n and 6 is zero. The d_2.o spacing call still uses itemSpacing from the paddings token. The d_2.f modifier still gets 0.0f, 320 and 1. The theme reads happen at each composition, so a theme change still restyles the menu. The constant 528 passed to rowScope.a is unchanged. The imports follow the new names: ComposerImpl and Modifier come in, and the app.tasks2 and x0 imports go away.

Several things outside this class need a look as well. The secondary constructor's parameter types move to ComposableLambda, so every caller that builds MenuLambda with kind 1 has to pass that type. Any code that treats MenuLambda as a zc.c_2 will now see a Function3 and must be checked. The other files in the sweep probably use the same ComposerImpl and Composer types, so a composer passed from a ContentLambda or ScreenContent branch into this class should still satisfy the cast to ComposerImpl. That is worth confirming at the call sites.

A test should pin down behavior, not names. For kind 0, when shouldExecute says skip, none of the fields are read and skipToGroupEnd is called. When it says run, the three input fields render with the padding spacing. For the other kind, startContent is invoked before the menu with the scope bits n and 0x0E. The change bits come out as 4 or 2 as expected. The menu picks up backgroundSecondary and the medium shape from the current theme. A compile check across the callers also confirms the constructor types line up.